Loading modules in the test Xposed framework currently requires a package name up front, even though the target package is announced separately afterwards. Tests should be able to load the modules without naming a package, and only say which package is being loaded when they announce it.

Today each test calls framework.loadModules with a package name, either TweakModule.TARGET_PACKAGE or "com.android.settings". Except in SidebarWhitelistTest, right after that it calls announcePackage with the same name and a class loader. In those tests the package is stated twice. Loading modules and announcing a package are probably separate steps in the real Xposed lifecycle: modules come up once, then learn about each package as it loads. Tying the package to the load call muddles that split and invites the two names to drift apart.

I am changing loadModules to take no argument, and the package name now arrives only through announcePackage. Every caller has to change with it. That includes ModuleHooksTest, in both loadEntries and the test that builds a second framework for settings, plus SidebarWhitelistTest and AppServiceTest. The second-framework case matters most. It announces "com.android.settings", so the tests should confirm that hooks meant for a different package still apply or skip correctly when only the announcement names the package. Entry order should also stay the same: TweakModule first, then ProtectHook.